The subscribe-wallpaper screen does not build or behave correctly. Its fragment calls short, unclear methods (b(), c(), a(), o()) instead of the real fragment, layout-manager and adapter APIs, so arguments, context, orientation, refreshes and teardown are not wired as intended. It also listens for a subscribe event that is no longer the one posted when the user taps subscribe. The tag list is blank until the server answers, and stays blank if the request fails. Wanted: the screen compiles, reacts to subscribe taps, unregisters cleanly when destroyed, and shows cached or default tags at once, then replaces them with fresh ones.

Today SubscribeWallpaperFragment stores its options with fragment.b(args) and reads them back through b().getBoolean(...). It gets a context from c(), sets list orientation with layoutManager.a(...), counts items with firstLevelTagAdapter.a(), refreshes adapters with c(), and does its teardown in an override named o(). None of these names says what it does, and they do not match the Fragment, LinearLayoutManager and RecyclerView.Adapter methods the rest of the class plainly means to call. The code around these calls already shows the real behaviour: arguments are read, orientation is vertical, the adapter is notified, and the bus is unregistered on destroy. So the fix is to call setArguments/getArguments, getActivity, setOrientation, getItemCount and notifyDataSetChanged, and to override onDestroy, still calling super.onDestroy.

The teardown override matters most. The framework probably never calls a method named o(), so BusProvider.getBus().unregister(this) and the scrollAnimator cancel would never run. The bus would then keep the destroyed fragment and deliver taps to it. Moving that body into onDestroy keeps the order the comment promises: unregister first, then cancel a running animator and drop it. The comment in initData still names o(), and it is worth updating to match.

The @Subscribe handler takes SubscribeWallpaperEvent. The event now posted on a subscribe tap is SubscribeClickEvent, so the parameter type has to change, or Otto will never deliver to this method. The handler body stays as it is: if showSignInPanel is set and the user is logged out, a LoginDialog built on getActivity() appears. Otherwise the result is saved at once. Before I finish, I still need to check that every poster uses the new event type.

For tags, onContentReady now passes an inline Callback to querySubscribeTags. It stores and shows only a non-null list and silently ignores failure, so the first-level list starts empty and stays empty offline. The wanted behaviour is to show the cached tags, or the default set from assets, right away, and let a fresh server answer replace them. I would rather not pack that logic into an anonymous class inside onContentReady. I will put it in its own callback class in the same package, constructed with the fragment, which calls back into onTagsLoaded. So onTagsLoaded drops from private to package-private. Its name is unusual and I may rename it later, but the fragment only needs it to accept `this`.

Edge cases. A null answer must not reach onTagsLoaded, since setTags and the isEmpty() check would fail. An empty list is already handled: the second level keeps its tags and nothing is selected. Height is still capped as the comment says: tag height plus spacing times the count, but no more than four and a half rows. Calling onTagsLoaded twice, once for cache and once for fresh data, must redo the height and the notify each time. It must also not leave a stale selection. I should check that the selection logic further down tolerates being rerun.

A test should check several things. Arguments set in the factory come back through getArguments. After onDestroy the fragment no longer receives bus events, and a running scroll animator is cancelled. A posted subscribe-click event reaches subscribeWallpaper, and the login dialog appears only when showSignInPanel is set and the user is logged out. For tags: cached or default tags appear before the network answers, a successful answer replaces them, a failure leaves them in place, and a null body changes nothing.